The screens with pull-to-refresh lists call the refresh layout through short, unclear methods: a(...) for both refresh and load-more listeners, t(bool) for the no-more-data flag, c() and d() elsewhere. Readers can't tell what these calls do. Post detail and the other list screens should use the readable method names so paging behaviour is clear and easy to maintain.

In PostDetailActivity, initialization registers refreshListener and loadMoreListener through two overloaded srlRefresh.a(...) calls. When the comment page comes back, it either bumps page while model.getTotal() exceeds commentAdapter.getItemCount(), or calls srlRefresh.t(true). Nothing in those names says that the second branch flags "no more data" on the layout. The same pattern recurs in CurrencyFragment, FocusDoctorFragment, CircleFriendActivity, PostListFragment, DoctorFragment and others. DoctorFragment also uses c() and d() for finishing refresh and load-more.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The intent is a pure rename: each call should map to the same operation, the paging logic is unchanged, and the same listener fields are registered. I could hide the calls behind helpers in BaseReturnRefreshActivity or BaseRefreshFragment, but direct calls with the real names are enough. They also keep each screen consistent with the others. The code should compile against the layout's public method names. A test should check three things: load-more is disabled once the total is reached, a refresh resets paging where the code does that, and both listeners still fire.